Several adapters, fragments and activities still put explicit casts like (TextView) on the results of helper.getView and view.findViewById. The generic lookups already return the declared type, so the casts are noise that lint flags as redundant. Remove them, with rendering left exactly as it is.

In StudentInClassDataAdapter's convert, both the file branch and the folder branch ("0".equals(item.type)) fetch the title with (TextView) helper.getView(R.id.tvTitle). They then set MIDDLE or END ellipsizing. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same redundant pattern appears elsewhere: helper.getView in StudentInClassInteractiveAdapter and AnnouncementListAdapter, and View.findViewById in ClassExamsRecordsListFragment and StudentTestingQuestionDetailsActivity. findViewById has been generic since API 26. I'll remove the casts in all of these places together so the codebase stays consistent and the lint warnings go away.

This changes no runtime behaviour. The erased generic still inserts the checkcast at the assignment, so a wrong view type fails just as it did before. The ellipsize choice, icons and time text stay untouched. I'm not pulling the shared lookup out of the two branches, because that would be a structural change beyond the cleanup. No new test is needed. Compiling, plus the existing list rendering with file and folder rows, covers it.